The Java classes that work with the play page controller (the feed action handler, the gesture setup task and the feed UI state observer) don't line up with it. They read members the controller doesn't expose, or doesn't expose under those names. Examples are the feed state, root view, activity, timeout state, slide controller, page change handler and download ad manager, plus the replay entry point. As a result the feed doesn't build. Separately, the upcoming slide flow needs two things: to ask which page is on screen and mark it for a redraw, then to bring that page back and resume playback.

Right now `PlayPageController` keeps most of its collaborators as private Kotlin properties: `mRootView`, `mVideoContext`, `mActivity` and `timeoutState`. Others are internal properties without `@JvmField`, such as `mPageStateChangeHandler` and `mDownloadAdManager`, and `adController` is private. From Java, the internal ones are only reachable through getters, and the private ones aren't reachable at all. The Java callers expect plain fields. They read things like `presenter.videoContext`, `rootView`, `activity`, `videoCallback` and `slideLayoutManager`, and go through static helpers like `getPageStateChangeHandler(presenter)` and `getDownloadAdManager(presenter)`, which the class doesn't provide. `replayVideo` is internal, so Java would see it only under a mangled name.

I'll settle on one convention: the controller exposes what Java needs as `@JvmField` fields under the Kotlin names. The Java side then switches to `mVideoContext`, `mRootView`, `mActivity`, `timeoutState`, `slideLeftController`, `mPageStateChangeHandler` and `mDownloadAdManager`. `@JvmField` on an internal property still gives a field Java can read by its plain name, so `timeoutState`, `mPageStateChangeHandler`, `mDownloadAdManager` and `adController` can be internal in Kotlin terms. For `replayVideo` there is no field trick, so I drop `internal` and make it public. I prefer this to writing static bridge helpers on the Kotlin side, because the helpers would only duplicate access to the same objects and keep two naming schemes alive. `mActivity` keeps its existing cast of the root view's context to `AppCompatActivity`, with the same ClassCastException risk its comment already describes. The Java callers also touch `mViewPager`, `viewModel.reportRerank` and `popupLazy`; I still need to check those against the controller and view model.

For the slide flow I add a small holder type for the page on screen: its `ViewHolder` plus a mutable `needRefresh` flag. Getting it asks the pager's RecyclerView for the holder at `currentItem`. That returns null until the pager has laid the page out, and I pass that null straight through. While the holder is the same object, the same state instance comes back, so a flag set by the slide flow survives until the page is restored. Once the holder changes, a fresh state replaces the cached one, so a stale flag never carries over to another page. Identity comparison on the holder is deliberate. Comparing positions would wrongly match a recycled holder bound to a different item.

Restoring reads that state. If the page was marked, it clears the flag first and then calls `notifyItemChanged` on the adapter for the current item, so a second restore doesn't redraw again. It always ends with `resumeVideo`, even when the state is null or there is no adapter.

Tests should pin down several things. Repeated calls with the same holder return the same state. A different holder yields a new state with `needRefresh` false. A marked restore notifies the adapter exactly once and leaves the flag cleared. An unmarked or null-state restore still resumes playback.